Activities set the status bar through several different helper classes, each with its own method names, such as setDarkFont, setStatusBarLightMode, fullScreen and setLightStatusBar. Every screen, including the studio screen, should configure its status bar through one shared library, so light-mode status bar behaviour is consistent and easier to maintain.

StudioActivity currently calls StatusBarUtils.setDarkFont(this) from common.ui.statusbar in initView, before it sets up the studioToolbar title and back listener. Other activities do the same job through different helpers: StatusBarHelper in a few packages, a setLightStatusBar extension, and com.statusbar.util.StatusBarUtils. Those helpers name similar operations differently, so it is hard to tell whether screens really behave alike. I am moving everything onto com.jaeger.library.StatusBarUtil. Dark status bar icons on a light background are what setLightMode gives, so setDarkFont maps to StatusBarUtil.setLightMode(this). The rest of initView stays the same.

This is not a place to add another wrapper, because the goal is to remove the sprawl of helpers. Other screens also change, for example fullScreen becomes setTransparent and translucent becomes setTranslucent, and I should check that the project now depends on this library. The thing to verify is that the studio screen still shows dark status bar icons on API levels that support light mode.